The Armament and Observation Haki ability icons are drawn in the wrong place and at the wrong size in menu slots. Each layer of these icons gets the slot's display transform and centring twice, so the icons do not line up with ordinary items in the same slots. Each layer should be drawn with exactly the pose a plain item gets in that slot. The GUI's pose stack must still be left as it was found.

Today both branches of the special renderer start with m_85836_, which pushes a new pose entry, and end with the paired m_85849_, which pops it. Between them, every layer is drawn by calling back into the host's item renderer. That renderer probably pushed its own entry for this item before calling us, with the display transform and centring already applied to it. So our push copies a pose that is already transformed, and each layer's own pass through the item renderer transforms it again. A balanced push/pop only keeps the stack tidy. It does nothing about the doubled transform.

I plan to swap the two calls in each branch. The branch first pops the host's entry, so each layer starts from the pose the host had before that entry. It ends by pushing a fresh entry for the host to pop when we return. The swapped pair stays at the branch edges, so it still runs when the instanceof check fails and the stack stays balanced. One thing to check is that every host really pushes before calling this renderer. A caller that passes a bare PoseStack would now pop an empty stack. The existing test does exactly that, so it has to change. It should draw through GuiGraphics at a non-zero slot position such as (40, 60) and check that every layer's pose equals a plain item's pose there. It should also check that the GUI's pose stack ends clear.